Cancelling an ad object's download does not stop it. The cancel path asks the resource manager to load the ad again with the same callback. Cancelling should really stop the download. The fallback to a default resource spec also needs to match how the central manager provides specs now.

In the cancel path of AdObject, the code removes the context from downloadListeners, clears downloadCallback and resets downloading. In between, though, it calls getResourceManager().loadAsync(this, downloadCallback), although the comment says to tell the resource loader to cancel. So a cancel starts or restarts a load, and that load still holds the callback that is about to be nulled. The fix is to call the resource manager's cancel with the same ad object and callback, so it can find and drop the pending request. Its signature still needs a check to make sure it takes those two arguments.

The spec fallback calls getDefaultResourceSpec. Probably this should create a fresh spec through createResourceSpec, in line with the other call-site updates to CentralManager's API. I still need to confirm that this method exists. A test should start a download, cancel it, and assert that the callback is never invoked and that no new load is queued.